The pin map composable gets its lifecycle from the local lifecycle owner through the opaque types `androidx.lifecycle.v_2` and `androidx.lifecycle.t_2` and the method `a()`. These don't line up with the public AndroidX Lifecycle API the rest of the map code uses. The map's lifecycle wiring should go through the standard `Lifecycle` and `LifecycleOwner` types.

Right now PinMapKt consumes `getLocalLifecycleOwner()` from the composer, casts it to `androidx.lifecycle.t_2`, and calls `a()` to get a value typed `androidx.lifecycle.v_2`. That value is presumably handed on to the remembered map holder. What those names mean is unclear. The observer and the event-mapping class are moving to `Lifecycle.Event`, so this call site should match. I'll cast to `LifecycleOwner`, call `getLifecycle()`, and type the local as `Lifecycle`, importing both. I'm changing the types only and keeping the surrounding composer group and remember logic as they are.

Everything downstream that receives `lifecycle` still needs a look, because its parameter types must accept `Lifecycle`. That probably includes the holder and whatever registers `LifecycleObserverLambda`. A test should check that ON_RESUME on the owner's lifecycle calls `mapView.onResume()`, and that ON_PAUSE reaches the pause branch.